When a photo is taken for an IMAGE control, the captured picture is not reliably shown in the form's image view, and storing it can crash when no value has been recorded yet. A camera photo should appear in its ImageView and be kept for saving and upload.

After the camera returns, ImageControl decodes the bitmap and looks up the matching ControlBean from context.saControlBean by controlID. It then finds the ImageView with root.findViewWithTag, using "iv" plus the control's tag name, re-encodes the bitmap as JPEG, Base64-encodes it and appends the result to context.sparseArray under the control id. The tag lookup depends on the view having been tagged in exactly that form, which is probably not how the image view is set up. The tests look the view up with findViewById(2001), the same value as the request code. So I will find it by controlID with findViewById.

The append also assumes context.sparseArray already exists. On a fresh form it may still be null, which would throw. I will create it lazily right before the append instead of touching its setup elsewhere, so the other paths that use it stay as they are. The Controls 2 Media camera test should pin this down: the ImageView with id 2001 gets a drawable, and the saved survey and the uploaded file carry the photo.